The main-screen code uses names that say the wrong thing, which makes it hard to follow and easy to misuse. The callback that opens "all songs", "recently played" or "favourites" is named as if a playlist had been removed. The one that opens a chosen playlist is named as if a playlist had changed. The method that binds the screen's views is named as if it refreshed the theme, and the one that opens the create-playlist dialog is named as if it registered a theme listener. Local variables are misspelled or meaningless (`abumName`, `cursor_l`, `paramMessage`), and a dialog flag reads as the opposite of what it does. Rename all of these to say what the code does, without changing behaviour.

The main activity implements `PlaylistActionListener`, which has two methods, `onPlaylistRemoved(int)` and `onPlaylistChanged(int, String, Long)`. Neither name matches what it does. `onPlaylistRemoved` is what `MainFragment` calls with 1, 2 or 3 when the user taps all audio, recently played or favourites. It builds a Bundle and switches fragments, and its own log line already says "onGotoList". `onPlaylistChanged` is called with 4 plus a playlist's name and id when a playlist row is tapped. It puts the type and id into a Bundle to open that playlist. Even the `ClassCastException` message in `onAttach` already tells the host to implement "onGotoListListener". So the intent was always "go to a list", and the interface name and method names are the outliers.

I'll replace the interface with a new one in the fragment package that names both navigations: `onGotoList(int type)` for the fixed lists and `onGotoPlaylist(int type, String playlistName, Long playlistId)` for a user playlist. I'd rather do this than keep the old interface as a deprecated alias, or only add comments. A comment doesn't fix the name at the call site. An alias would leave two names for one contract in a small app where, as far as I know, the activity is the only implementer. I still need to search for any other class implementing or casting to `PlaylistActionListener`, and delete the old file once nothing refers to it.

The same mismatch appears elsewhere. `refreshTheme()` in the activity just calls `findViewById` for every view. `onCreate` calls it right after `setContentView`, and the comment there explains the required order. I'll call it `initViews()` and update that comment. The method is public, so I need to check for callers outside the activity. In `MainFragment`, `registerThemeListener()` only builds and shows the create-playlist dialog, so it becomes `showCreatePlaylistDialog()`. In `queryLocalSongs`, `resolver_l` and `cursor_l` sit next to an `AudioPathResolver` also called `resolver`, which is confusing, so they become `contentResolver` and `cursor`. `abumName` and `abumId` become `albumName` and `albumId`.

While I'm at it, I'll clean up similar names in nearby classes:
- the search handlers' `paramMessage` becomes `msg`;
- the click listeners' `paramView` and `arg0` become `v`;
- `cscQueryBuilder` becomes `countQueryBuilder`;
- `currentReceSize` in the audio list adapter becomes `nextNumber`.

The riskiest one is `FileChooserDialog.showFiles`. Its own doc says true means only directories are listed, so the name inverts the meaning. I'll rename it and its constructor parameter to `foldersOnly` without flipping any value, and fix the doc's reference to `listFiles2`.

None of this should change behaviour. A null cursor still makes `queryLocalSongs` return null, and an empty one still returns an empty list. The list keeps TITLE_KEY order, and album ids are still stored as decimal strings. `putLong` in the playlist navigation still unboxes the id exactly as before; that is outside a rename. The fragment's type codes 1–4 and the Bundle keys stay the same. The rename must not accidentally swap which of the two methods each click calls.

For testing, a fake host attached to `MainFragment` should record the calls. Clicks on the three fixed layouts should give `onGotoList(1)`, `onGotoList(2)` and `onGotoList(3)`. A playlist row should give `onGotoPlaylist(4, name, id)`. The last row should open the create dialog instead. Attaching to a context that doesn't implement the interface should still throw `ClassCastException`. `queryLocalSongs`, given a fake cursor, should return the same Audio fields as before, including the unknown-album fallback. The file chooser should still list only directories when constructed with true.